The session manager's public method names don't say what the methods do, and the same is true of a few country-code helpers. Names like isLogin, getUid, saveUserInfo, isDeviceBound and getMaxHeartRate make call sites hard to read. In the "me" screen, saving user info after raising the riding distance hides that the riding level is what should be refreshed. Each of these methods should have a name that matches its behaviour, and every caller across the app should use the new names. The goal is readable code; nothing a user sees should change.

In this fragment the session manager is used in three ways. It gates screens on login: credits, emergency contacts, medals and the riding-related action further down all open LoginActivity through startActivityWithAnim when isLogin() is false. It supplies the uid: updateUserAvatarAndCover returns early on an empty uid, and resetRidingData resets and posts RidingStatisticsManager only when the uid equals "00000". It also persists user data. onLoginStateChanged logs the login flag and calls refreshUserInfo and syncAccount(false) only when the LiveData value is non-null and the session reports login. Otherwise it takes the logout path.

The names are the problem, not the logic. isLogin reads as a verb. getUid is a terse abbreviation. In updateRidingLevel the fragment raises userInfo.totalDis, calls saveUserInfo(), and then writes userInfo.ridingLevel into userLevelTv. A reader can't tell from the name whether the level is recomputed before that text is set. The session method is probably renamed to updateRidingLevel because recomputing the level and persisting it is its real purpose. I still want to check its body, to confirm the level is derived from totalDis before the fragment reads it. The other renames follow the same reasoning. isDeviceBound becomes hasScooter. getMaxHeartRate(220) becomes calculateAgeLevel(220), which better describes an age-based figure. The SdkUtils helpers become getSimCountryGroup, getCountryCallingCode and isNumeric, since the last one only checks that a string is numeric.

I'm renaming rather than adding aliases and deprecating the old names. Keeping both would leave two names for each behaviour and invite mixed usage. The callers are all inside the app, so a clean rename across them is cheaper, and the compiler will flag every call site I miss. Because the bodies stay the same, the conditions stay the same. The null-state check in onLoginStateChanged, the empty-uid early return, the "00000" comparison and the early return after the login redirect all stay as they are.

Beyond this fragment, other callers have to move too. UserProfileFragment.submitProfile, PikaChangePasswordActivity's login and device checks, RidingTrackFragment's rename and initBar paths, HeartFragment and AmsuFragment's heart-alarm fallback, and LoginFragment's country-code parsing all need updating, plus any other users the compiler reports. Several comments still mention the old names, such as getUid() in resetRidingData and getMaxHeartRate(220) in the heart fragments. They should be refreshed so they don't point at methods that no longer exist.

Some edge cases stay exactly as before. resetRidingData still calls equals on the uid without a null check, which assumes the renamed getter never returns null. That matches the existing comment, and I'm not changing it here. updateUserAvatarAndCover still bails on an empty uid. In the riding-level path the text only updates when the new value exceeds the stored totalDis, and only when userInfo is non-null.

Tests should show that behaviour didn't move. With no session, each gated entry must still start LoginActivity. A null LiveData value, or a non-null value while logged out, must take the logout branch. A uid of "00000" must trigger the statistics reset and post, and any other uid must not. Raising the distance past the stored total must persist it and show the recomputed level. A smaller value must leave both alone. The heart-alarm fallback should still produce the same number for 220 when no alarm is stored.